Each public alert row is bound through a generic icon-and-text binding whose view names do not match what they show. The alert's title goes into a view called "description", its message into one called "title", the navigation link into "status", and the info control is just "icon". This is confusing and easy to break whenever the row layout changes. The rows should use a binding made for navigation messages, with views named for the title, the message detail, the navigation caption and the detail button. What users see and can do must stay the same.

Today `PublicAlertAdapter` inflates `R.layout.public_alert_item` into an `IconTextBinding`. In `bind`, the English or Hindi title is written to `binding.description` and the message to `binding.title`. The navigation caption, or "-" when it is null, goes to `binding.status`, which also opens the navigation URL when tapped. `binding.icon` opens a `ConfirmDialog`, and `onInfoClick` reads its title and body back from `description` and `title`. The code works, but only because those two names are swapped in the same way in both places. Anyone who reads `binding.title` would think it holds the title.

The root cause is that the alert row borrows a generic binding type. Its fields describe an icon-and-text widget, not an alert carrying a navigation link. I want the row to use a binding whose fields say what they hold: `messageTitle`, `messageDetail`, `navigationCaption` and `detail`. I could leave the binding alone and add comments, or rename local variables. That would keep the mismatch in the generated API, though, and the next edit to the layout would bring it back. Switching to a dedicated binding type, `NavigationMessageBinding2`, fixes it where it starts. The adapter keeps inflating `public_alert_item`, so the layout probably declares that binding class in its data block. I need to check that its view ids produce exactly these field names. If they don't, the adapter won't compile.

Behaviour must not move. The title still goes first to the dialog and the message second, now read from `messageTitle` and `messageDetail`. The caption falls back to "-" as before. The URL check still skips both null and empty URLs. The start-activity context and the dialog context now come from `navigationCaption` and `detail`, but those views sit in the same inflated row, so the context is the same. The language branch keeps its existing shape: "en" selects the English fields and anything else the Hindi fields.

Beyond the adapter and the layout, I should search the project for other users of `IconTextBinding`. If this row was the only one, the old layout or binding may now be unused. I also need to confirm that no other code reaches into this view holder by the old field names.

A test should bind an `AlertMessage` under "en" and under another language. It should check that the title and message land in `messageTitle` and `messageDetail`, and that `navigationCaption` shows the caption or "-". It should then click `navigationCaption` three times: with a null URL, with an empty URL (no activity started in either case), and with a real URL (an `ACTION_VIEW` intent carrying it). Finally, clicking `detail` should open the dialog with the title and message in that order.